The edit-mode cycling action no longer builds. The editor's grid/snap controls, guide menu items, snap-on-X/Y checks, entity-type box, point array, mode field and auto-snap window reference have all been renamed. This action still calls them by their old names. I want it to work with the current editor window and side panel and behave exactly as it does now. A non-positive selection index should still toggle grid and helper together and apply the auto-snap values. A positive index should still cycle the guide modes in the same order. This matters because keyboard and menu mode switching is unusable until it does.

The action has two branches, chosen by `context.getSelectionIndex()`. At zero or below, it flips the grid toggle and forces the helper toggle to match. It then calls `updateCounts()`, so the snap values are read after the toggles have their new state. After that it selects the second or first state radio to match the grid, and it always sets the five-state field to `FIRST`. At a positive index, it clears both toggles and resets all 60 path points to (0, 0). It then cycles the state from FIRST to FOURTH to THIRD to FIFTH and back to FIRST, ticking the clear-all checkbox on the first three steps. SECOND is left as it is. Both branches end in `LevelPainter.drawLevel(context, true, false, false)`.

The cause is purely naming. The grid and helper toggles are now the side panel's snap-on-X and snap-on-Y checks. The state radios are now grid/snap menu items: grid-none, grid-snap, vertical, horizontal and both guides. The five-state field is now reached through the cursor-size accessors. The path points are now entity points. The category combo is the entity-type box, and the snap X/Y setters are now snap width and height. The auto-snap window is reached through a field called `zoomController`. That name is unclear for something typed as `AutoSnapFrame`, but it is what the editor now exposes, so I use it as is. I map each old call onto its new counterpart one for one and change no conditions or ordering.

The code suggests another route: add old-name delegating accessors on the editor window so this file compiles untouched. I'd rather not. It leaves two names for each control, and other callers such as `PaintBrush` and the object-table rebuild already use the new names. Renaming here keeps one vocabulary across the actions.

The edge cases stay exactly as they are, and I'm not adding fixes in a pure rename. In `updateCounts`, the category is matched by comparing `toString()` names. An unknown category still changes nothing, and a null selected item would still throw. Each branch parses its field text with `Integer.valueOf`, so non-numeric text in an auto-snap field still raises. A value is applied only when both the side-panel check and the matching auto-snap checkbox are ticked. In the cycling branch, a state outside the four handled values, including SECOND, falls through without change, though the checks are still cleared and the points still reset.

I also need to look at the new item-selected action. It maps the vertical-guides item to SECOND, horizontal to THIRD and both to FOURTH. Here, cycling pairs FOURTH with the vertical item and FIFTH with the both item. That mismatch is worth checking against how `LevelPainter` reads the cursor size before I rely on either path. The comments here still say "grid and helper", and I may reword them to match the new control names. Any other action that still uses the old accessors will fail to compile and needs the same treatment.

A test should pin down the toggle branch. Both checks must end equal and flipped. The grid-snap item must be selected when they end on and the grid-none item when off, and the cursor size must be FIRST. For `updateCounts`, with the Terrain category and only the X check on, only snap width should change, to the parsed terrain X value. For the cycle, it should confirm the FIRST→FOURTH→THIRD→FIFTH→FIRST order, the matching menu item on each step and the clear-all tick on the first three steps. It should also confirm that SECOND stays put and that all 60 entity points read (0, 0) afterwards.